On the record-type sort screen, undoing a deletion can fail. If the list has become shorter than the deleted type's ranking position, tapping "撤销" does not put the type back. Undo should always restore the type, at its ranked position when that position still exists and otherwise at the end. Separately, the sort comparator should give a consistent, stable ordering for equal rankings.

The undo action in the snackbar inserts the removed RecordType at index getRanking() - 1 in showRecordTypes and notifies the adapter at that same index. This works only while the list still holds at least that many entries. If other types are removed before undo is tapped, the index can be greater than size(), and ArrayList.add throws IndexOutOfBoundsException. I will clamp the index with Math.min(ranking - 1, showRecordTypes.size()), so an out-of-range ranking appends to the end. I will pass the same clamped index to notifyItemInserted so the adapter and the list stay in step. The scroll-to-top for ranking 1 can stay as it is, because index 0 is always valid.

The comparator returns 1 whenever o1 >= o2, so equal rankings compare as 1 both ways. That breaks the Comparator contract, and TimSort may throw on it. Integer.compare fixes this. The same comparator in AddActivity needs the same fix. A test should delete several types, undo an early one with a high ranking, and check that it reappears last without a crash.